The paste actions in DraftRuleSolver set the paste formation using bare integers (32, 8, 64). A reader cannot tell which layout each number means, and the values can silently drift from their definitions. The calls should instead name the linear, circular and array formations explicitly.

Three anonymous action classes each override actionPerformed. Each one calls m_Document.m_PasteParametersDialog.setFormation with a literal before delegating to super. The literals are 32, 8 and 64, and which formation each stands for is unclear at the call site. PasteTransform probably already defines named constants LINEAR, CIRCULAR and ARRAY for these flags. I still need to confirm that their values really are 32, 8 and 64 in that order, so that swapping them in changes no behaviour. If they differ, this is a real fix and not a readability cleanup.

Referencing the existing constants is better than adding local constants in this class, because PasteTransform stays the single source of truth. I also need to check that PasteTransform is imported or reachable from here, and that setFormation takes an int compatible with those fields. Other files may still use these literals, but nothing else has to change for this. A test should pin down that each action sets the dialog's formation to the expected constant.